LaunchWeChatListener only works with ResultDataHeadPictureFeature. Other head-picture features that want to show the same "open app settings" confirmation dialog cannot use it. The listener should accept any head-picture feature and keep its current behavior: dismiss the dialog, then open the app's detail settings.

Right now LaunchWeChatListener stores a ResultDataHeadPictureFeature. In onClick it dismisses the CommAlertDialog and then calls ColorUtils.openAppDetailSettings with the feature's context cast to Activity. The only thing it needs from the feature is getContext(), so tying it to the result-data subtype is narrower than it has to be. I'm changing the field, the local in onClick and the constructor parameter to HeadPictureFeature. That is probably the common base, and the one that supplies getContext(), which is worth confirming. I'm not adding a second listener for each subtype, because that would just duplicate the same three lines.

The Activity cast does not change. Whatever feature gets passed in must still have an Activity as its context, as the existing comment says, or the cast will fail. Existing callers that pass a ResultDataHeadPictureFeature should still compile if it is a subtype of HeadPictureFeature. Anything that reads the public feature field expecting the narrower type still needs a look. A test should check that clicking dismisses the dialog before opening settings, with a feature that is not the result-data subtype.